Attaching a photo to a new expense is unreliable. If Android recreates the screen while the camera or gallery is open, the returned photo is lost or the screen fails. Opening the photo dialog, or starting a capture that is then cancelled, makes the expense point at a new empty file instead of the photo already taken. A gallery pick is not recorded as the expense's document. When the concept does not require a note, the note typed on screen is ignored and a stale value is saved. The photo and note saved with the expense should match what the user picked and typed.

Two helpers each create a file with `createImageFile`. `dialogoFoto` creates `fileFoto` when the photo dialog opens, and `dispatchTakePictureIntentNew` creates `photoFile` for each capture. The old comment in `dispatchTakePictureIntentNew` says that `currentPhotoPath` and `rutaDocumento` "move to" the new file. So `createImageFile` probably assigns both fields as a side effect. That means opening the dialog moves the recorded path to an empty file, and so does starting the camera, before anything is written. If the user backs out, the expense keeps a path to an empty image and loses the earlier photo.

The gallery branch writes the chosen bitmap into `fileFoto` and sets `bandFotoTomada`, but it never points `currentPhotoPath` at that file. It only works by accident when the dialog's side effect is the last thing that touched the path. Neither `photoFile` nor `fileFoto` survives recreation. If the system kills the activity while the camera app is in front, the result handler sees null fields and cannot find the image.

I want the path fields to change only when a capture or pick succeeds. `createImageFile` may have other callers, so I don't want to change what it does. Instead, both call sites save `currentPhotoPath` and `rutaDocumento` before the call and put them back afterwards. The result handlers then assign both fields from `photoFile` or `fileFoto` on success. For the camera this happens just before `rotarImagen`, which probably reads `currentPhotoPath`. For the gallery it happens after the compress. Both `File` fields go into the state bundle as absolute paths and are rebuilt in `onCreate` after `prepararCamaraNew`. I don't save `currentPhotoPath` itself, because the success handler sets it again from the restored file. Whether `bandFotoTomada` and other state survive recreation still needs a look.

The note bug sits in the save logic. The comment says that when a note is not required, `observacion` keeps its previous value. That value is probably set only in the branches that check the note, so other concepts save something stale or empty. Reading the `multiAutoCompAddGasto` field once, before the `confObligacion` checks, gives every concept the typed text. The required branches still reject an empty note as before.

Edge cases to cover:
- A cancelled capture after a successful one must keep the first photo's path.
- A gallery pick after a camera photo must switch both fields to `fileFoto`.
- A recreation with no pending file must not write null keys, which is why the bundle writes are guarded.
- If the activity is rebuilt while the photo dialog itself is open, the restored `fileFoto` should be used.

Tests should pin down several things:
- `currentPhotoPath` is unchanged after `dialogoFoto` and after a capture result that is not OK.
- After a camera result it equals `photoFile`'s path.
- After a gallery result it equals `fileFoto`'s path.
- A recreation scenario delivers the camera result to a restored `photoFile`.
- A concept that needs no note still saves the typed note.